The login SDK reaches its singletons through several different accessors. Across the login screens these include AppConfig.get(), AppConfig.instance, GameApp.get(), GameApp.instance() and SDKImpl.getInstance(). This inconsistency makes the code hard to follow and leaves some call sites out of step with the current singletons. The register screen should read the local config and the game app the same way the rest of the SDK is being unified to, with its behaviour unchanged.

RegisterFragment reads AppConfig in two places to decide about email verification. One is when it shows or hides the code field, and the other is when it checks on submit whether a verification code is required. Both combine AppConfig's emailVerifyEnabled with the server's productConfig.regMailVerify. It also calls GameApp.get().sdkConfig twice to decide whether to hide the agreement UI. AppConfig is now a Java singleton in com.torrelia.login that exposes only getInstance(), with a private constructor and a static INSTANCE. The other screens are moving to GameApp.getInstance() as well. The get() calls here no longer match that. I'll switch every call to getInstance(), keeping each flag and condition exactly as it is. That way the field visibility and the submit check still use the same two flags, and the agreement logic still ORs the two policy methods.

I'm not adding a Kotlin-side get() shim. That would keep two spellings alive, which is the thing this work is trying to remove. The other call sites change in the same pass: EmailLoginFragment, TGLoginActivity and InitData. The rest of the project probably still needs a search for leftover get(), instance and SDKImpl references. A test should check that the code field appears when either flag is true, and that submit refuses an empty code under the same condition.